Many of the fragment subcomponent factories and implementations in the app's dependency-injection component carry parameter, field and helper-method names that do not match what they hold. A teacher factory calls its activity parent "profileComponent", several create methods name their fragment after an unrelated screen (editFragment, logoutErrorFragment, teacherNoticeListHRFragment), inject helpers are named injectCourse or injectCalendarFragment, and a student factory stores its parent as teacherActivitySubcomponentImpl. The names mislead anyone tracing which graph injects which fragment. They should describe the actual types involved, and behaviour must stay the same.

Today this component class holds dozens of nearly identical nested classes: a Factory per fragment that stores the app component and an activity subcomponent and builds an Impl in create, and an Impl whose inject method calls a private helper that fills the fragment's members from the activity subcomponent. The wiring works. The problem is the vocabulary. TeacherAbsenceFileUploadFragmentSubcomponentFactory stores its TeacherActivitySubcomponentImpl as profileComponent. The absence filter dialog Impl names its helper injectCourse and its argument courseFragment. The lecture breakdown Impl calls injectCalendarFragment. Most create methods take a fragment named after some other screen: teacherDetailHRFragment for TeacherHRAttendanceBreakdownFragment, profileFragment for TeacherListContactFragment, logoutErrorFragment for OutOfTimeErrorFragment. Worst of all, StudentStudyReportRegistFragmentSubcomponentFactory holds a StudentActivitySubcomponentImpl in a field called teacherActivitySubcomponentImpl. Someone checking that the student fragment gets the student graph would reasonably doubt it.

The names probably came from copying one class into the next and only changing the types. There is also the opaque activityInjectorImpl2, used in both LinkList factories, in StudentLinkListCategoryFragmentSubcomponentImpl and in the StudentCreateActivityReportFragmentSubcomponentImpl constructor. It carries no meaning at all.

I want every name to follow the type it holds. A fragment parameter becomes the lower-camel form of its class, so teacherHRSubjectFragment, deleteAttendanceDialogFragment, and so on. Inject helpers become inject plus the fragment class name, which is the shape the other helpers here already use. For the parent field I will mostly use activityComponent, since that is the name most neighbouring classes already use for the same role. Two spots get the longer studentActivitySubcomponentImpl: the study-report factory, which already spells its app field appComponentImpl, and the link-list category Impl. I considered one uniform name across the whole file, but that would mean touching many classes that are already fine, and the churn would bury the real corrections.

Some names appear in more than one place and must change together. The LinkList factories repeat activityInjectorImpl2 inside a Javadoc sentence that says the created injector only works if that parent belongs to the hosting activity, so the doc has to follow the field. In StudentCreateActivityReportFragmentSubcomponentImpl the constructor parameter changes but the field stays component, and its comment about keeping only the parent still holds. In the link-list category Impl both member-injector calls go through the renamed field, and the supertype-first order must stay the same.

Behaviour must not move at all. Every checkNotNull call, every constructor call and argument order, every MembersInjector call and its order stays identical. The absence filter dialog still asks teacherSubcomponent for the view model factory on each inject. The renamed helpers are private, and the parameters and fields are local to their classes, so nothing outside should break. I should still search the project for any reflective or string reference to injectCourse, injectCalendarFragment or injectProfileFragment before I trust that.

No new test is really needed. The existing injection tests, or a build plus a launch of each affected teacher and student screen, should confirm that each fragment still gets its view model factory and android injector from its own activity graph. The value worth pinning down is that the student study-report and link-list fragments receive a StudentActivitySubcomponentImpl, and the rename now makes that obvious from the code.